Opening an expert-notes PDF builds a download link that is not a well-formed address: the Base64 value carries line breaks and unescaped characters, and the link uses plain http. The link should use https, and its dl value should decode back exactly to file, s_id and user_id.

Right now `openLink` joins `file`, `s_id` and `user_id` into one query string and encodes it with `Base64.encode(..., 0)`, which means DEFAULT flags. Those flags end the output with a newline and wrap long output across lines. That text is then appended raw after `dl=` on an http address. So the address can hold a newline, and it can hold `+`, `/` and `=`. A server reading the query would probably turn `+` into a space and break the decode.

I'll switch to `NO_WRAP` so the value stays on one line, and pass it through `Uri.encode` before appending it. I'll also change the scheme to https. I'm not using the URL_SAFE alphabet, because that changes the characters themselves, and the server probably expects standard Base64. Escaping keeps the payload the same and only makes the address valid.

`TopicsAdapter` encodes its link the same way, though it already uses https, so it needs the same encoding fix. The tests should parse `pdfurl` with a strict URI parser, check that the scheme is https, read `dl` as a decoded query parameter and Base64-decode it, then compare the result to the original `file=…&s_id=…&user_id=…` string. Splitting on "dl=" would hide exactly this problem.